The test server helper can only fetch page 1 of a public listing search. The paging test needs page 2, so it keeps its own copy of the URL-building and JSON-decoding code. Tests should be able to get any page of a search through the shared helper, so that decoding logic lives in one place.

Right now BackendRule.firstPage takes a query string, defaulting to "deal=rent&sort=recent". It always appends "&page=1" and decodes the response into a SearchResult with a lenient Json. SearchJobsTest needs the second page of a price-ascending rental search. To get it, it has its own serverPage helper that builds the URL from server.backend.baseUrl and repeats the Json decoding. That is also why it imports URL and Json. If the endpoint or the decoding settings change, the two copies can drift apart.

The smallest fix is an optional page parameter on firstPage, defaulting to 1. Existing callers, such as the page(...) helper, keep their current behaviour, and the paging test can pass page = 2. I am keeping the name firstPage instead of renaming it, so other call sites don't need to change. I will update the doc comment to say it returns the first page by default. In SearchJobsTest I will drop serverPage and its now-unused imports. The paging test should still find the last card of page 2 once pendingIds reaches the total.